The track-info listener in the audio activity no longer lines up with the listener interface and the activity's current track-info state. When a lookup finishes, it should still close the "getting track info" dialog, reset lookup state, fill in the item's title and description, and show the track info dialog.

Right now the listener overrides onTrackInfoReady. Around the visible field updates, it calls three static helpers on Audio521111: clearTrackInfoViews, refreshTrackInfoViews and prepareTrackInfo. The neighbouring classes are moving to renamed members (onError, serviceRef, startPosition and so on), so this callback should follow. The @Override annotation will tell me if the interface method name still doesn't match. The fallback Runnable ($18) does the same work on the other path, and I'm giving it the same treatment so both paths leave identical state.

I'll set the state directly instead of going through the helpers. Setting trackInfoTask to null marks the lookup as done. Setting trackInfoScrollY to 0 makes the dialog open at the top. Setting pendingTrackItem to null drops the queued item. Whether the old helpers are still used anywhere probably needs a look. removeDialog(3) stays first and showDialog(2) stays last. The only ordering difference is that $18 clears pendingTrackItem before filling the fields, which looks harmless. A test should check the state after the callback: title and description come from the item, the other fields are blank, showingTrackInfo is true, the task and pending item are null, the scroll is 0, and dialog 2 is requested.